The ad-click listeners hide the banner images and show the "install the required app" toast using raw integers (8 for visibility, 0 for toast duration). Readers have to know Android's constant values to follow them. They should read as the named framework constants, with behaviour unchanged.

Today BitmapOneClickListener's onClick hides advImage1 and advImage2 with setVisibility(8). It then sets TextOfSubject.threadsStopped and starts appIntent. If ActivityNotFoundException is thrown, it shows a Toast with duration 0. Both literals match framework constants: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Writing View.GONE and Toast.LENGTH_SHORT gives the same runtime behaviour and makes the intent obvious. GONE matters here because, unlike the INVISIBLE used by the flip runnables, it frees the layout space. The class already implements View.OnClickListener and uses Toast, so the names should resolve without new imports, though that is worth confirming.

The same literals appear in BitmapTwoClickListener and both Banner click listeners. They also appear in the Show runnables (4 and 0) and in the flip loops' getVisibility() == 0 checks. I'll replace them all together, adding the View import where a file lacks it. No logic changes, so the only check is that everything compiles and behaves as before.